Two kinds of action open nothing useful today. The first is a goods item's "pictures" action, reached from its detail page. The second is the "pick pictures" action, which a screen uses to ask the user for photos. Both fall through to the generic list page in the shared screen. The pictures action should open the full-screen picture viewer on the item's pictures, with no shell screen left behind. The pick action should show the picture picker over the phone's albums, pre-filled with the album and picks the caller passes, so users can attach photos from their albums or the camera.

Right now the shared activity's setup checks `actionType()` for a few special cases. Any action that none of them claims goes on to `ActionHelper.createListView`, built from the "ActionItem" and "ListInfo" extras. Nothing there knows about `ActionHelper.TYPE_PICTURES` or `TYPE_PICK_PICTURES`, so these actions probably end up as an empty or wrong list page. The fix is two more branches, placed before the list fallback, following the pattern the earlier special case already uses: build a view, add it to `pageViews.get(0)` with `fill()`, and return true.

For the pictures action, I think it is wrong to host the viewer inside this screen. There is a dedicated `AlbumActivity` that takes a "piclist" string array and handles its own full-screen gallery, index text and swipe-to-close. So I read the "Pictures" string list from the intent, start `AlbumActivity` with it converted to an array, and call `finish()` so that going back lands on the detail page rather than an empty shell. One edge case is a missing "Pictures" extra, which would throw on `toArray`. The detail page should always supply it, but that needs a look.

The pick action stays inside this activity, because the picker swaps its album list and album grids inside the page. For that I keep the page in a public `container` field that the picker can reach. I construct `WeShopAlbumView` and bind it with the "CoverInfo" `AlbumInfo` and the "SelectedPics" parcelable list, then add it. The picker also needs the screen width to size its grid cells, and a way to set the title. So I add `screenWidth`, taken from the same display metric as `imageWidth`, and an `updateTitle(title, actions)` that only calls `setTitle`. The picker has no menu actions, so ignoring the list is enough for now. Both need the imports of `WeShopAlbumView` and `AlbumInfo`.

Tests should pin down several things. Opening the pictures action from a detail page should start `AlbumActivity` with the item's pictures as "piclist" (three in the shirt example, showing "1/3"), and the starting screen should be finishing. For the pick action, the picker should appear in the page with the given album and picks. Album swaps should happen in the container, a camera photo should land in the camera album, and the picks handed back should reach the caller's result listener. A fake media content provider backed by rows in the camera and downloads buckets makes these checks deterministic.